The constructor parameters in WrapToken, and in its StreamWrapToken subclass, have names that don't match what they hold. The token type is called `state` and the key usage is called `oid`. The initiator flag is called `acceptor`, which reads as the opposite of its meaning. Buffers are named `extraData`, `tokenBytes` and `header` with no relation to their roles. Sibling classes such as KrbWrapToken already use clearer names. Please rename these so the wrap-token classes read consistently and nobody misreads the direction flag. Behaviour must not change.

WrapToken has three constructors and a private setBuffer helper. Their parameters are named state, oid, acceptor, extraData, and in the private constructor also tokenBytes and header. All of them are passed positionally to super, and the two constructors that take data then pass it to setBuffer. The class itself reads tokenType elsewhere (setBuffer checks tokenType == 3), and decode passes its own initiator field where the constructor expects "acceptor". So the names contradict what the values are. A reader could easily think the boolean is inverted. In decode, the local holding the result of Krb5Crypto.computeSize is also called oid, which says nothing about it being a size.

I'll rename rather than restructure. KrbWrapToken's private constructor already takes (tokenType, ..., keyUsage, initiator, key, ...) and forwards to super. I'm giving that constructor the tail names tokenHeader, checksum, header. WrapToken and StreamWrapToken will match it. The mapping is state to tokenType, oid to keyUsage, acceptor to initiator, and extraData to header. In the private constructor, tokenBytes becomes tokenHeader and the old header becomes checksum. In decode, I'll drop the throwaway Krb5Crypto local and name the computed value size. The argument order at every call site stays exactly as it is, so nothing is reordered or inverted.

One thing needs care. In setBuffer, the parameter is now called header, and the class also has a header field. The assignment must keep using this.header on the left, and the null check must read the parameter. I'm keeping `if (header != null) { this.header = header; }`, which does that. Names alone don't change bytecode semantics, so positional passing to super and setBuffer is unaffected. StreamWrapToken's constructor gets the same renames, because it forwards to the protected WrapToken constructor. I'll also probably grep for other subclasses or reflective uses, though parameter names shouldn't matter to them.

Since this is purely a rename, I don't need a new test. The existing wrap/unwrap round-trip tests should still pass unchanged, including decoding a token of type 3 and the stream variant. It's worth confirming those pass both when wrapping as initiator and when wrapping as acceptor. The boolean was the most confusingly named value, so that's where a silent swap would show.